The feedback form misbehaves when the server's form definition doesn't map one-to-one onto the fields we keep. Each input can end up wired to the wrong field's settings and values, or the form can fail to build at all. Every built input, rating bar, location spinner and submit button should always be tied to its own field, whatever else is in the definition.

Today buildForm walks formElements with a loop counter, index. For each element it adds a formField to formFields and then hands index to the builders: buildEditText, buildMidText, buildRatingBar, buildLocationSpinner and buildSubmitButton. Each builder looks itself up with formFields.get(index). That only works if index into the JSON array equals the field's position in formFields. The doc comment states this assumption as fact. It breaks as soon as any element before the add is skipped, or formFields holds entries the loop didn't add. In those cases get(index) returns a neighbouring field or runs past the end of the list. I haven't confirmed which path causes the skip, so I'm guarding against both.

The builders already take a position and read from formFields, so the least invasive fix is to feed them the field's real index. I'll take formFields.size() - 1 right after the add and pass that instead of index. Adding the field before building stays as it is, and so does the location case where an empty locationArray leaves a null view but keeps the field. The comments need rewording so they no longer claim the two indices match. A test should build a form where an element is skipped or the list is pre-populated. It should then check that each builder's view is bound to the matching formField and that no out-of-bounds lookup happens.